The mobile recharge screen has several small but visible faults. Searching the operator's dropdown options fails when the typed text has capital letters. When a different operator changes an extra field from a dropdown to a text box, or the reverse, the old control stays visible and its state lingers. On devices that use a comma as the decimal separator, the rounded amount comes out in a form that may not parse. An error inside amount validation lets the amount pass as valid. After one offline customer lookup, auto-fetch stops working for good. The destroyed screen also stays referenced from shared state. All of these should behave correctly.

The search filters for the two dropdown fields lowercase each option and then test it with contains against the raw charSequence. A query with any uppercase letter can therefore never match. Typing "Abc" finds nothing, even though "abc…" is in f1Options. The fix is to lowercase the query too, in both the f1Options and f2Options filters, so the match ignores case on both sides. I considered lowercasing only once, outside the loop. But the loop is small, and keeping the fix at the same point in both copies keeps the two filters parallel.

When the operator response is parsed, each field branch sets its own flag and shows its own layout. It never clears the other one. If one operator configured field 1 as a dropdown and the next configures it as a text box, field1IsDropdown stays true and dropdownLayout1 stays visible next to f1Layout. Validation and submission that read these flags probably take the wrong path. Each branch should therefore reset the opposite flag and hide the opposite layout. The same applies to field 2 and in both directions. Resetting everything at the top of the parse would also work. But other code paths may depend on the flags keeping their values, so I keep the resets local to each branch.

The wallet shortfall is formatted with DecimalFormat("#.00") under the default locale. On a comma-decimal locale that produces something like "123,46", and the nearby comment assumes the result "still parses". Passing DecimalFormatSymbols for Locale.US pins the separator to a dot, while the pattern and the rounding stay as they are. That means ".50" for values below one is still the output, and the later raise-to-1 handling keeps working on it.

In validateAmount, the catch block records to Crashlytics and then returns true. So any unexpected exception treats the amount as valid and lets the flow continue. It should return false, so that a failure blocks the recharge instead of approving it. Right before the online check that guards the customer-info request, the comment says that when offline, autoFetchEnabled "stays cleared, because only onMobileResult sets it again". In practice an offline attempt disables auto-fetch until some other result arrives, which may never happen. Setting autoFetchEnabled back to true in the offline branch, before the alert, lets the next attempt fetch again. I will update that comment to match.

The activity registers itself in static holders: AppConstants.CURRENT_ACTIVITY_MAIN, CURRENT_ACTIVITY, CURRENT_ACTIVITY_LISTENER, HistoryStore.activity and app.history.HistoryConstants.paymentCallback. Nothing clears them, so a destroyed instance stays reachable and may receive callbacks. An onDestroy override should null each one, but only when it still refers to this instance. Another screen may already have registered itself, and clearing its reference would break it. I still need to check that callers of these fields handle null.

Tests should cover several cases. An uppercase query should match lowercase options in both dropdowns. Switching an operator's field type in both directions should leave exactly one flag set and one layout visible. Formatting under a comma-decimal default locale should give a dot-separated string. An exception inside validateAmount should return false. An offline lookup followed by going online should fetch automatically again. Finally, destroying the activity should clear only the holders that still point to it.